The progress dialog toggles its views' visibility with bare integers such as 0 and 8. Each call also casts the binding field to its concrete widget type first, even though visibility is defined on every View. A reader has to remember that 8 means gone, and the casts make it look as if widget-specific behaviour is involved. I want these visibility changes to read clearly and to need no casts, with the dialog behaving exactly as it does now. The same cleanup is happening in the other dialogs and fragments that do this.

In the backup-state handler, the dialog currently sets visibility with literal integers. When backupState.done is true, it hides fifthView, sixthView and thirdView with 8 and shows eighthView with 0. Otherwise it shows fifthView and thirdView, hides sixthView, and shows sixthView again only when backupState.max is not zero. Each of these calls first casts the binding field to CircularProgressBar, TextView, MaterialButton or LottieAnimationView. setVisibility belongs to View, so the casts add nothing, and the numbers hide which state is meant.

My plan is to call setVisibility directly on the binding fields and use View.GONE and View.VISIBLE. These constants have the values 8 and 0, so the behaviour stays the same. I am leaving the casts where the code calls setText, setOnClickListener, setIndeterminateMode, setProgressMax and setProgress. Those casts still need a look, because they depend on how the binding fields are typed. I am also not touching the existing checks: max == 0 still drives indeterminate mode, and the max != 0 guard still protects the percentage division. I need to confirm that View is imported in this file. I should also confirm that the binding fields are typed as View or a subtype so the calls compile without a cast.

Other classes such as ApkFilesFragment, BottomSheetAlert and PremiumDialog get the same treatment, so the codebase ends up consistent. No test should detect any change here. A check could confirm that after a done state the progress bar, percentage text and third button are GONE and the animation is VISIBLE. In the in-progress state with max of zero, the percentage text should stay GONE. With a positive max, it should be VISIBLE.